An image uploader can be constructed with an OSS client and no S3 client, but it cannot upload images that way. Both the plain and the encrypted upload paths assume an S3 client is present, so a caller with only OSS storage probably fails partway through instead of sending the image. Images should go out through the OSS client the uploader was given, the same way the broker already handles OSS uploads, and the usual completion callback should report the uploaded image URLs. This lets OSS-only setups publish images without setting up S3.

`ImageUploader` takes a context, an S3 client and an OSS client, and stores the OSS client in `mOss`. Its `Upload_Cipher` and `Upload` methods only have an S3 path. `Upload_Cipher` starts by decoding the image at `param.imagePath`, and `Upload` starts with `makeUploadImageInfo`. Neither checks `ms3`, so when the uploader is built with a null S3 client, the stored OSS client is never used, and the S3 calls further down probably fail on the null.

The project already has `ImageUploaderMinor`, which the broker uses for its OSS path. It is configured with `bucket`, `mediaId`, `callback` and `context`, and it exposes both `Upload` and `Upload_Cipher`. I could add OSS branches throughout `ImageUploader`'s long S3 code instead, but that would duplicate resizing, ciphering and result-building that `ImageUploaderMinor` already does for OSS. The smaller change is to delegate at the top of each method when `ms3 == null`. I build an `ImageUploaderMinor` around `mOss`, pass it `mBucket`, `mMediaId`, `mAction` and `mContext`, call the matching method, and return. Callers keep the same callback contract, and the S3 path stays exactly as it is.

Because the delegated `Upload_Cipher` can throw `IOException`, the `throws FileNotFoundException` on `ImageUploader.Upload_Cipher` has to widen to `IOException`. `Upload` already declares `IOException`, so it needs nothing. I still need to check the `IImageUploader` declaration and any callers that catch only `FileNotFoundException`. Some edge cases need a thought. If both clients are null, delegation passes a null OSS client to `ImageUploaderMinor`, so the failure moves there rather than being fixed. When an S3 client is present, the OSS client is ignored as before.

The test should build the uploader through its public constructor with a null S3 client and a fake OSS client. A reflective `Proxy` over `OSS` is enough for the fake: it records the request and callback passed to `asyncPutObject`. The test writes a small real PNG into the app cache and sets a single "Original" resolution. It then runs `Upload_Cipher` and asserts that the OSS client was asked to upload. Next it fires the captured `OSSCompletedCallback`'s `onSuccess` with the recorded `PutObjectRequest`. It checks that the completed callback's first image URL, with the "https://localhost/" prefix stripped, equals the request's object key. That pins down both that the upload went through OSS and that the result points at the object actually put.

The test class's doc comment should also mention this new coverage: besides the broker's cipher and the plain HTTP download, it now covers an image uploader given only an OSS client.